The comments in RequestManagerFragment refer to methods by unclear short names such as pRN, prN, cOm2 and COH1 instead of the real Fragment lifecycle and accessor methods. The loop in onAttach also uses a vague local name, fragment2. Anyone reading the registration and toString logic has to guess what those names mean. The comments and local names should name the actual methods so the code reads plainly, and behaviour must not change.

Right now the javadoc on childRequestManagerFragments says children remove themselves in pRN or prN. The onAttach comment says it climbs cOm2 and uses that fragment's COH1. The toString comment says cOm2 takes precedence over parentFragment. Going by the code beside each comment, cOm2 is getParentFragment and COH1 is getFragmentManager, since those are the calls the code makes there. I read pRN and prN as onDetach and onDestroy, because those are the callbacks a child would deregister in. I should confirm that against the bodies of those methods in the class before committing the wording.

I'm limiting this to comments and one local rename: fragment2 becomes parent in the loop that walks up getParentFragment until it returns null. The loop's logic, the null check and the final getFragmentManager call all stay as they are. I'm not restructuring the loop or extracting a helper, because that would turn a readability fix into a behaviour risk. Nothing else references that local. Existing tests around attach, registration and toString output should pass unchanged, which is the only thing worth pinning down.